The broken-activity animation on the home screen can stall: if a PAG download fails, gets cleared, or the application instance isn't available, the coroutine waiting on it never resumes and the animation setup hangs. Also, when an activity has three play stages, the second stage's file is never assigned. Downloads should always finish with a path or null, and every stage up to playTotalStage should get its file.

Right now downloadPag wraps a Glide-style file request in suspendCoroutine and resumes only in onResourceReady. onLoadCleared is empty, there is no onLoadFailed override, and when McdonaldsApplication.getInstance() returns null nothing is launched and nothing resumes. In all those cases the caller suspends forever. I'll resume with null on failure, on clear, and when there is no application. The doc comment already says a null result is expected when things go wrong. A target can fire more than one of these callbacks, for example a clear after a ready. Resuming a continuation twice throws, so I'll keep a local resumed flag and let only the first callback win. I keep the callback-based target and the per-call flag instead of restructuring, because that fits how the request is already built.

Separately, the fileName2 assignment checks playTotalStage == 2, so a three-stage activity gets fileName1 and fileName3 but no fileName2. I'll change the check to at least 2, treating a null stage as 0. Tests should cover three things: a failed load returns null and doesn't hang, a clear after a successful ready doesn't crash, and a three-stage model fills all three file names.